The Google-auth step-two screen implements a view contract called SearchPresenter, and its presenter implements SearchView2. Neither name says what the type is or which screen owns it. The contracts should be named for their screen and role, so readers can tell view from presenter.

Right now OpenGoogleAuth2Activity implements SearchPresenter. That interface is really the view side: it extends TypedPayload<SearchView2> and declares showTitle. OpenGoogleAuth2Presenter implements SearchView2 and keeps a SearchPresenter as its view field and constructor argument. So the names swap roles and point at an unrelated "search" feature. The sibling activities have the same problem, for example OrderPresenter, CartPresenter and MainPresenter on the password, phone and email screens. I am renaming them all in one pass. Here the view becomes OpenGoogleAuth2View and the presenter side becomes OpenGoogleAuth2Contract, both in app.account.contract.

This is a pure rename. Method signatures and the TypedPayload relationship stay as they are, so behaviour does not change. I prefer it to adding new interfaces next to the old ones, which would leave the misleading names in place. The activity's import and implements clause, the presenter's imports, its field, its constructor, and the interface file itself all have to move together. Any other users of SearchPresenter or SearchView2 still need checking. The check that matters is that everything compiles and the screen still receives showTitle.